The service booking add screen misbehaves once its view is rebuilt, for example after returning from the back stack. Dialog and navigation reactions can fire more than once, or after the view is gone, which can crash. When a default vehicle exists, the car picker selects the wrong vehicle, one entry before the intended one. The service type list also fills up with repeated entries each time the types are delivered again. The screen should select the user's default vehicle correctly, show each service type once, and react to view model events exactly once while its view is alive.

In `observeViewModel`, the `navigation`, `dialogIsDismissed` and `dialogCheckPlateNumberIsDismissed` observers are registered with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is recreated, the function probably runs again and adds another observer while the old ones stay active, so dialogs and navigation can fire twice. Those callbacks also call `requireView()` to find `spinnerSelectCar`, which throws if an emission arrives while the view is destroyed. Binding them to `viewLifecycleOwner`, as the `serviceTypes` observer further down already does, removes them together with the view. I prefer this to guarding the callbacks with checks such as `view != null`, because those guards would not stop observers from piling up.

The vehicle spinner has a placeholder at position 0. The comment says a denied plate moves the selection back to it. So the adapter positions are shifted by one relative to `vehicles`, but the default-vehicle code passes `vehicles.indexOf(defaultVehicle)` straight to `setSelection`. Adding one fixes the offset. The `defaultVehicleIndex >= 0` guard still skips the case where the vehicle is not found. I should still check that the vehicle adapter really holds the placeholder followed by `vehicles` in the same order.

In the `serviceTypes` observer, only `adapterSubServiceType` is cleared before the list is rebuilt, so `adapterServiceType` keeps its old rows on every new emission. Clearing it first keeps exactly one placeholder with id 0 at position 0, which the dealer and submit handlers depend on. Tests should cover three things: recreating the view leaves only one active observer and causes no crash on late emissions; a default vehicle at list index i ends up selected at spinner position i+1; and two `serviceTypes` emissions leave the adapter with one placeholder plus the latest types.